The presets in app.filter.preset2 import their effect classes, ParamSet and BitmapLoader from several different package trees: app.filter.engine, com.graphics.art and app.photo.core. The engine classes now live in one consolidated layout, so these presets need to build against that single location. That keeps the preset package consistent and removes its dependence on the scattered paths.

This preset is the one with the deepest graph, where the first detail merge fans out into four paths. It pulls ParamSet from app.filter.engine.style and every filter from app.filter.engine.effect. That covers AbstractEffect, EffectContext, BloomFilter, ChannelMixFilter, ColorFilter, ContrastEffect, DetailEffect, BlendFilter, GammaFilter, GrainFilter, HighlightFilter, MixFilter, OutlineFilter, SaturationFilter, SepiaFilter, ShadeFilter and SplitToneFilter. Some of its sibling presets use com.graphics.art or app.photo.core for the same class names instead. That split is the whole problem: one preset package depends on three different homes for what is meant to be one engine. The target layout is app.effect for effects, app.filter for ParamSet and app.bitmap for BitmapLoader. I point each import at it and leave the class list and the rest of the file alone.

I want a plain import rewrite rather than wildcard imports or type aliases. Explicit imports keep any missing class a compile error instead of a silent mismatch. Every class this file names, including the less common ones like SepiaFilter, ShadeFilter, SplitToneFilter, MixFilter and HighlightFilter, still needs a look to confirm it exists under app.effect. The other presets in the package need the same rewrite. The main check is that the whole preset2 package compiles. A rendering test on this preset should then produce the same output as before, since only package paths move.